In MyWorkActivity's work list, a failed load-more request leaves the page counter pointing at a page that never arrived. Retrying then skips it. After any reload, the check-all icon shows unselected while the selection state may still say "all". The list should retry the same page, and the icon and state should agree.

In the request callback, onFail only calls finishRefresh. The page counter was probably advanced before the request was sent, so on failure it stays ahead. The next load-more then asks for the following page, and one page of results silently goes missing. I step page back by one on failure, but only when page > 1, so a failed first load or refresh never pushes it below the first page. I still need to confirm where page is incremented, to be sure a single decrement is the right amount.

finishRefresh resets ivCheckAll to icon_select_false but leaves isAll alone. Its own comment admits the two can disagree until the next toggle. I set isAll to false there as well, so the icon and the flag always move together. The per-item selection flags stay untouched, as before. A test should check two things: a failed load-more followed by a retry requests the same page, and after any load isAll is false while the icon shows unselected.